When a device asks a peer to delete an error, the peer's copy goes away, but the caller's own copy of that same error stays behind. The caller should also delete its matching error, and only that one, so both sides stay consistent.

In DeleteErrorProtocol.handleResponse, the caller's local ServiceErrorsService.delete gets its from-device, to-device, space, file and "ERROR_CODE" values from getResponseData. The peer's response probably does not echo those keys back, so the local delete receives empty or missing identifiers and removes nothing. The values the caller sent are already held in the request data. So I should read FROMDEVICEID, TODEVICEID, SPACEID, FILEID and the code through getRequestData instead of adding them to the peer's reply. I also need to check which key the request actually uses for the code. I am assuming it is "CODE", not "ERROR_CODE", but the request builder still needs a look to confirm.

The test seeds the same space on peer and local, with an extra file f2 locally. It then calls a remote delete for f1. It should assert that the peer's list is empty and that the local list keeps exactly f2. That pins down both the mirrored delete and that it does not overreach. Any exception is still caught and logged at SEVERE.